The splash-screen category callback still builds against the HTTP client classes in the package `m` and reads the response payload as a raw field. This no longer fits the standard Retrofit `Call`/`Callback`/`Response` types the other network callbacks are moving to. It needs to work with Retrofit directly, so the listener compiles and keeps filling favourite categories as before.

Today `SplashCategoryCallback` implements `Callback<DataByCategory>` from the `m` package. In `onResponse` it reads `response.body` as a field, casts it to `DataByCategory` and checks `getStatus()`. If the status is true and `activity.favoriteCategoryIndex` is below `AppConstants.favoriteCategories.size()`, it stores `getData()` as that category's content list and advances the index on the activity. The sibling callbacks are moving to `retrofit2`, so this one has to follow. Retrofit's `Response` exposes the payload through the accessor `body()`, not a field, so both reads change along with the three imports.

I am keeping the behaviour otherwise identical. That includes the existing note that the body is not null-checked, even though `SplashCategoryListCallback` does guard against a null body. Adding that guard would be a separate behavioural change. The `onFailure` side probably only needs its parameter type updated to Retrofit's `Call`, which still needs a look. A test should confirm that a true-status response fills the category at the current index and increments `favoriteCategoryIndex`, and that an index at or past the list size leaves the list untouched.